Many view lookups across the app still cast the result of findViewById to the target widget type, for example TextView, RecyclerView or SearchView. One integer division is also wrapped in an int cast it does not need. These casts are noise that lint flags as redundant. They clutter the fragments, adapters and activities. The goal is to drop them without changing any behaviour.

At the moment, every lookup in this fragment casts explicitly. The message view is cast to TextView, the result list to RecyclerView and the search box to SearchView. The same pattern repeats in the details fragment, the hamburger menu, both adapters, MainActivity, DrawerLayoutManager and elsewhere. findViewById is generic in its return type on the platform and support libraries this project probably builds against, so the type is inferred from the field it is assigned to. That makes each cast redundant. I'll check that the compile SDK really provides the generic signature before relying on it.

In the toast-position helper, outMetrics.heightPixels / 4 is int divided by int, so the (int) around it does nothing. I'm dropping it and keeping the division as it is, so the quarter-height offset stays exactly the same.

I'm removing the casts instead of suppressing the lint warnings. Suppression would leave the clutter in place.

There is one edge case. Inference needs a target type, such as a typed variable or field the call is assigned straight to, and every lookup here is assigned that way. A call chained directly to a method, without assignment, would still need a cast or a type witness. The declared field and variable types become the only record of the expected widget, so a mismatch still fails at runtime with a ClassCastException, as it does now.

No new test is needed. The build compiling and the screens inflating as before is the check.